The mark-as-read completion handler still implements the typed result observer under its old nested-type spelling and old callback names. Callers elsewhere now use the renamed interface and its onSuccess/onFailure callbacks, so this handler must follow to keep compiling and receiving completions.

Right now FlipboardManager$37 implements Flap.TypedResultObserver and overrides notifySuccess and notifyFailure. On success it walks readItems and drops only the ids that were sent, leaving items queued during the request pending so another pass starts. On failure it logs a warning with the item count, keeps the items in pendingReadItems, starts no retry, and clears markingRead. The observer type is now referred to as Flap$TypedResultObserver, and its callbacks are onSuccess and onFailure; FlipboardManager$31, ComposeFragment and SectionFragment are moving to that too. With @Override on both methods, the old names would no longer override anything, so I am renaming the type reference and both methods and leaving the bodies alone.

I am not adding shim methods under the old names, since that would keep two entry points where one should exist. Any other implementers or callers of notifySuccess/notifyFailure still need a look. A test should check that success removes only the sent items and that failure clears markingRead and leaves pendingReadItems untouched.